Resources such as fonts and backgrounds are fetched only once. After a local copy is dated later than the start date, no request goes to the server, so updated resources never reach users. The wanted behaviour is that the server always decides whether to send newer data, matching how UI category downloads already behave.

In the resource download path, before calling connectStart with URLManager.URL_DL_RESOURCE, there is an early return. It fires when lastDate is greater than EntityDataFileManager.toDate(DATE_START).getTime(). So once any stored date passes DATE_START, nothing is requested and reqListener is never called. The comment near lastDate in the UI category path even contrasts the two paths: there, zero means no local copy and the server alone decides.

The fix is to drop the client-side guard so the request always goes out with the existing lastDate. The server then decides whether anything is newer. I prefer this over tweaking the threshold, because any client-side cutoff would still stop updates. I also need to reword the UI comment, since the contrast it draws would no longer be true. What I should check: every call now hits the network, and reqListener now fires in cases where it used to be skipped. Callers and the response handler probably need a look to confirm they cope with a "nothing new" reply. A test should pin down that a local date past DATE_START still sends a request and still calls the listener.